When a user changes their ad choices, the home screen does not reload its ad. An ad request built from the new choices is posted, and the home screen receives it, but does nothing with it. The home screen's interstitial should be loaded again with that new request, so the ads shown match what the user chose. A test should cover this.

HomeActivity already subscribes to AdRequestHolder events on the main thread through onReloadAdRequestEvent, but the handler is empty. The screen also has no ad of its own to reload. My plan is to give the activity a public adReviewManager field, built in onCreate once the tabs are set up. It holds an interstitial that loads at once. The handler then calls loadAd on adReviewManager.interstitialAd with event.adRequest. The holder's request may be null, so I guard against that and skip the reload rather than pass null to loadAd. I am probably right that AdReviewManager already builds the interstitial and starts its first load, but that still needs a look.

I keep the field public in HomeActivity so the test can swap in its own InterstitialAd. That ad uses the admob_interstitial unit id, so the test holds a reference it can check. The test posts a holder with a freshly built AdRequest through EventBus.getDefault(). It idles the main looper, because the subscriber runs on ThreadMode.MAIN. It then asserts the ad reports isLoaded. That pins down that the posted event actually drives a reload of the screen's interstitial.